The agency info serializer in app.bapi.response does not line up with the kotlinx.serialization API the rest of the project builds against. It imports encoder and decoder types from a bare `encoding` package and calls single-letter methods such as `a`, `k`, `n`, `p`, `r` and `b`, plus a helper under `kotlinx.coroutines`, to make child serializers nullable. These names are unclear and tie the class to something other than the public library. I want it written against the standard kotlinx.serialization API, with the same five nullable elements, the same index order and the same wire behaviour.

Right now AgencyInfoDtoSerializer describes BapiAgencyInfoDto as five nullable elements: agencyNo as an Int, agencyName, agencyPhoneNo and agencyEmail as strings, and agencySalePointInfo through BapiAgencySalePointInfoDtoSerializer. The class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from the library. Everything that touches encoders and decoders, though, goes through opaque names. Structures are opened with `decoder.a(desc)` and closed with `input.b(desc)`. Elements are read with `input.k(...)` and written with `output.r(...)`. The nullable wrapping comes from `kotlinx.coroutines.c0_2.d0`. The types come from a package just called `encoding`. None of that is the public kotlinx.serialization surface, and the other serializers in this package have the same problem, so I want one consistent migration across all of them.

The mapping follows from the call shapes. `c0_2.d0(serializer)` wraps each child, which makes it the nullable builtin, so I use `BuiltinSerializersKt.getNullable`. On a Decoder, `a(desc)` is `beginStructure`. On the CompositeDecoder, `o()` is `decodeSequentially`, `n(desc)` is `decodeElementIndex`, `k(desc, i, ser, prev)` is `decodeNullableSerializableElement`, and `b(desc)` is `endStructure`. The encoder side works the same way: `beginStructure`, `encodeNullableSerializableElement`, `endStructure`. The imports move to `kotlinx.serialization.encoding` and `kotlinx.serialization.builtins`.

The encode guard needs the most care. The current check is `output.p(desc)` with no element index, repeated for every field. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0 through 4 to match the element each guard protects. That way the format decides per element whether a default-valued field is written. A null field still produces no entry unless the format asks for defaults. I also reword the comment above those guards so it names the real method.

The empty method `c()` carries `@Override`, but I don't think the GeneratedSerializer interface declares a method by that name. I'm dropping the annotation and leaving the method as a plain no-op rather than deleting it, since something else may still call it. That needs a check. `childSerializers()` keeps its name because it already matches the interface.

The deserialize logic stays as it is. The result of `decodeSequentially()` is ignored as before, so decoding always goes through the `decodeElementIndex` loop. The decode loop treats -1 as done. Indices 0 to 4 each set their bit in the mask (1, 2, 4, 8, 16). Any other index throws UnknownFieldException. The mask, the five decoded values and the constructor call on BapiAgencyInfoDto all stay the same. The order of the element names in the descriptor must not change, because the indices and bits depend on it. The sibling serializers (payment, flight via point, customer and others) need the same imports and renames so the package compiles as a whole.

A test should round-trip BapiAgencyInfoDto through a JSON format in three cases: all fields null, all fields set, and a partial object such as only agencyNo and agencyEmail. The partial case should show that the mask handed to the constructor is 9 and that the missing fields stay null. It should also confirm that null fields are left out of the output under default settings and written when encodeDefaults is on. Finally, it should check that the nested sale point info survives the round trip.